Every list screen's callback passes the empty-state layout to `setEmptyView` as the raw integer 2131427519. Nobody can tell from the code which layout that is. The callbacks also break silently if resource IDs are renumbered. Another layout or string added to the project can shift the generated IDs, so the call would then inflate the wrong layout or fail at runtime. The empty-view calls should refer to the empty-state layout by its resource name, so the code reads clearly and stays correct when resource IDs change. Visible behaviour must stay exactly the same.

This class dispatches on a type code, mostly the cases 1 through 15 plus a default. In both the failure path and the success path it calls `setEmptyView(2131427519)` on the adapter of the target fragment or activity. On failure, some cases show a toast and others do not. Then each sets the empty view and finishes either load-more or refresh on the smart refresh layout, depending on whether `refreshMode == 1`. On success, each case clears rows when needed. It then sets the empty view if the returned list is empty, or otherwise adds the data. Every one of these sites uses the same hardcoded number.

The number is a generated resource ID, and it stands for the `adapter_empty` layout. A literal like this is only valid against one particular build of the R class. Once a resource is added or removed, the value can point at something else. That could be a different layout, or a string or drawable, which would make inflation throw. The literal also tells a reader nothing. The correct fix is to reference `R.layout.adapter_empty` and import `com.ellenix.gongqi.R` into this package. Adding that import is safe here because the file does not appear to declare anything else named R.

I considered a shared constant or a helper such as `showEmpty(adapter)`. The other callbacks in the project repeat the same literal: the collect and search callback, the assist and works coin callbacks, the profit handler, the favourites list loader, and probably more. A helper would need a common home and would change call shapes in many places. Using the R reference directly is the smallest change that removes the fragility. It also matches how the rest of the project should refer to resources. For the same reason, the literal string IDs in the search-tab callback become named string resources there.

The semantics do not change in any case. The toast calls, the refreshMode branching and the row-removal loops all stay as they are. Only the argument changes, and it resolves to the same layout the literal pointed to in the current build. One edge case is worth keeping in mind. If `adapter_empty` does not exist under that exact name in the app module's resources, the build will fail. That is better than a silent mismatch, but I should confirm the name before applying it to every file. I also need to check that `com.ellenix.gongqi.R` is the R class for the module these packages compile into.

Beyond this file, every other callback that still passes 2131427519 should get the same treatment, along with any other raw resource integers I find. A project-wide search for 21314 and 21317 prefixes will turn them up. I will leave unrelated quirks in the callbacks alone. That includes empty pages showing the empty view over rows from earlier pages, and null lists throwing. This change is about resource references only.

For testing, a Robolectric-style test for the failure path of a few representative cases would be the useful one. It should assert that the adapter's empty view is the view inflated from `R.layout.adapter_empty`. It should also check that finishLoadMore is called when refreshMode is 1 and finishRefresh otherwise. The success path with an empty list deserves the same check. A lint rule or grep check in CI that flags integer literals passed to `setEmptyView` would stop this from coming back.